The chart widgets our screens use have renamed their public API. The histogram's data classes have moved to a new package under new names, and the setter and clear methods on the histogram, the investment-style grid and the chart pads are named differently now. Because of this, the fund group detail presenter no longer compiles against the widget module. It needs to follow the renamed API so that the detail page still shows three things exactly as before: the monthly-yield histogram with its total, positive and negative month counts, the investment-style grid, and the net value probability chart.

Today the presenter builds a HistogramBean from the response. It copies the total, plus and minus month counts across, then turns each PortfoliolMonthYieldAnalyzeItemBean into a HistogramItemBean holding its month and monthly return. It sets that list with setItemList and hands the whole thing to monthYieldHistogram through setHistogramData. The style grid is filled with setStyleData using the four lists listBig, listHigh, listNumber and listPersent. Before probabilityChart is given its three series, it is cleared with reset. All of these names belong to the widget side, which now uses model classes called HistogramData and HistogramEntry, a list setter called setEntries, a uniform setData on the views, and cancelAnimation on the chart. The presenter has to be updated to match.

One option would be to keep the old names alive as deprecated aliases in the widget module. I prefer to move the callers. PortfolioAnalysisRenderer is being moved to setData and stopAnimations in the same way, so keeping aliases would only leave two vocabularies for the same views. The work here is mechanical: swap the imports, the type names and the method calls. The mapping from response fields stays identical, and so does the postInvalidate call after filling the style grid. I'll keep the local variable names as they are so the change stays small.

The one spot where behaviour could shift is replacing reset with cancelAnimation on probabilityChart. reset may have cleared old series as well as stopping the animation. I still need to check that setData on ChartPadIncome replaces the previous data completely. If it does, stopping the animation is all that needs to happen before it. Otherwise old points could survive a refresh. The histogram should also still accept the counts and monthly returns without conversion, as it did before. The summary labels further down use CommonUtils.toInt separately, and that code is not part of this work.

Other callers of these widgets have to move too, and the build will point them out. For tests, I would check a few things. A response with a few month items should produce a HistogramData whose entries keep the same order, months and returns, with the three counts passed through unchanged. The style view should receive the four lists in the same order. Calling showNetValueChart twice should leave only the second set of series on the chart.